In the cart list, the quantity field on a recycled row collects a new text watcher on every bind, and the old watchers are never taken off. After scrolling or refreshing, typing a quantity, or even rebinding a row, can run several stale watchers. Each one is tied to whatever cart item that row showed before, which can update the wrong item or the same item more than once. Each quantity field should react only to the item it currently shows.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh `ClickListenerAdapter` whenever `cartItem.isTypeZero` holds, and nothing removes the earlier one. `EditText` keeps every watcher, so a recycled `inputField` piles them up. There is a second effect: the `setText(cartItem.quantity.toString())` call during bind fires all the old watchers too, because they are still attached. The comment above that block already admits the problem. `TextView` has no way to clear all watchers, so I need to hold on to the one I add. I'll keep a `HashMap<TextView, TextWatcher>` in the adapter, keyed by the field. On each bind, I remove and detach the previous watcher before `setText`, so the text change no longer reaches a stale listener. After adding the new watcher, I record it in the map. A view tag would also work, but the map keeps this in one place without claiming a tag slot that might be used elsewhere.

Edge cases. When a row rebinds to an item that isn't type zero, the old watcher is still removed, and none is added or stored, which is what I want. The map holds view references, but only for views this adapter binds, so it should stay bounded by the number of pooled holders. The `setOnEditorActionListener` call simply replaces the previous listener, so it needs no change. A test should bind the same holder several times and check that one edit calls the callback exactly once, for the current item. It should also check that binding itself does not trigger the callback.